The health tips QA test only covers the happy path with a working network. It should also show that tips which fail to load can be loaded again once the connection is back, and that a report which can't be sent tells the user why.

The test signs in as asha@example.com, opens Tips, taps "Drink water", checks that "Report" is the only action, and then checks the tip body stored in the tips table. Every step runs with the network up, so nothing checks how the screen behaves offline. Both failure paths are untested: tips that never loaded, and a report that can't be sent.

I plan to use the existing net helper from com.garreto.blood to switch the connection off and on. With the network off, I open Tips and wait for a translated "Retry". Then I turn the network back on, tap Retry, and expect "Drink water" to appear. For the report, I go offline, tap Report, and wait for the text of ErrorFilter.noServer(). Matching that exact message ties the test to the real wording the user sees, not just to some error appearing. I turn the network back on inside the use block so the server assertion afterwards, and any later tests, run with a working connection.